On the user registration screen, the 60-second countdown for the send-code button keeps running after the activity is closed. Its ticks can still touch the binding of a destroyed screen, and the activity is held in memory until the timer ends. The countdown should stop when the screen goes away.

Right now countDown() creates a CountDownTimer(60000, 1000) as a local variable. Its anonymous subclass keeps a reference to the activity and calls viewDataBinding.tvSendCode on each tick, and again in onFinish. Nothing keeps a reference to the timer once countDown() returns, so nothing can cancel it. If the user leaves the screen in the middle of the countdown, the timer keeps firing against a destroyed activity and holds it in memory until it runs out.

The fix is to make the timer a field, downTimer, assigned in countDown(). A new onDestroy override cancels it before calling super.onDestroy(). The null check covers the case where the user never asked for a code. If countDown() can run again while a timer is still live, the field would drop the older one. The button is disabled in onTick, which probably blocks a second start, but that still needs a look. A test should finish the activity in the middle of the countdown and confirm that no further ticks reach the binding.